The schedule appointment screen leaves stale state behind. When a user backs out, the chosen date and start time are cleared, but the appointment type and price remain, so the next visit to scheduling can start with an old mode or fee. The shared finish handler also keeps pointing at a destroyed screen. Backing out should reset all scheduling choices, and a closed screen should not stay reachable.

Right now onBackPressed resets only Const.startTimestamp and Const.dateAndTime before calling finish, and its comment says outright that Const.appointmentType is left alone. Const.appointmentPrice isn't touched either. Those are global static fields, so a later scheduling flow probably inherits the earlier mode and price. I'll clear both to empty strings beside the existing resets and update the comment so it lists all four fields. The static finishActivity Handler is assigned in every onCreate and never released. After the screen is destroyed it still holds an anonymous Handler that references the dead activity, and any sender that posts what == 0 acts on a finished instance.

I can't simply null finishActivity in onDestroy. A newer instance may already have replaced it, because onCreate of the new screen can run before onDestroy of the old one, and nulling it then would break the live screen. So I'll keep this instance's handler in an ownFinishHandler field and clear the static only when it still points at that handler. Callers that post to finishActivity need a look to make sure they handle null. Tests should check that back-press empties all four Const fields, and that destroying an older instance leaves a newer instance's handler in place.